The attachment list on the curriculum detail screen has three problems. When a list is reloaded, the old rows can stay on screen. A download that fails or is cancelled still tries to open the file and leaves a broken file behind. Opening a file after the screen has closed can crash. Fix all three so reloads show the new list and bad downloads are cleaned up quietly.

The list-setting method clears `adapter.getData()` directly and then calls `addData` or takes the empty branch. Clearing the backing list does not tell the adapter anything, so the RecyclerView still thinks the old items exist until a later insert. That can leave stale rows or cause position mismatches. I plan to call `notifyDataSetChanged()` right after the clear. That keeps the existing clear-then-add shape instead of reworking it into a single replace call.

In the download listener's end callback, `openFile(file)` runs no matter what the `EndCause` is. I'll return early unless the cause is `COMPLETED`. On `ERROR` or `CANCELED` I'll also delete the file so a partial file isn't reused later. Other causes, which are probably things like same-task or busy, just return and leave the file alone. `openFile` can also run after the fragment is detached, so it should bail out when `getActivity()` is null. Tests should cover a reload that replaces a list and an error or cancel that deletes the file and opens nothing.